On the book shelf, tapping the buy button on a book only works for users who are not logged in, who get sent to the login screen. A signed-in user taps buy and nothing happens, so there is no way to purchase a book from the shelf grid or the book list. Signed-in users should be able to pay for the book right there. Once they pay, the shelf should refresh so the book shows as bought and its full version can be downloaded.

Right now `buyBook` in `BookGridFragment` checks `AppContext.getInstance_2().getUser_2()`. It calls `UIHelper.showLoginForResult` when that returns null and does nothing otherwise, so the purchase flow never starts for a signed-in user. There is already a pay dialog, `PayWayFragment`, which I can reuse. I build it with `newInstance` and pass the book's `gid`, `name`, `picture` and `rmb`, with an empty string for the remaining argument. Through its `OnPayWayLinstener` I call `refreshDataList()` in `OnSuccess`, which reloads the grid so the bought state shows. I add the `PayWayFragment` import. Because this is a fragment, the dialog is shown through `getActivity().getSupportFragmentManager()` under the tag "PayWayFragment".

`BookListActivity.buyBook` has the same gap. It gets the same else branch, using its own `getSupportFragmentManager()`. The test should drive the list's buy button for a signed-in user and find the dialog by that tag. With no beans, tapping pay should refuse with the "学习豆不足，请先充值" toast and the book should stay not fully downloaded. After the account is given 30 rmb, the purchase should leave 10 on both the client and the server. The row's bought marker should appear, and a download should then fetch the full book to 100% progress.